The copy helpers on the FrameOptions record, `with` and `controls`, take single-letter parameters (c, e, a, r, v, m, x, n, s, and l, r, p). Callers and readers can't tell what each argument means without looking at the field order. The parameters should carry the same names as the record components they replace, and behaviour should stay exactly as it is.

Today `with` takes nine single-letter arguments and builds a new FrameOptions from them, carrying over the existing lighting, roll and progress. `controls` does the opposite: it keeps every other component and swaps in l, r and p. The letters don't line up with the components. The viewer is v, maps is m, entities is x and chunks is n, and r means recipe in one method and roll in the other. I'll rename each parameter to its component name: content, environment, appearance, recipe, viewer, maps, entities, chunks, sinks, and lighting, roll, progress.

The catch is shadowing. Inside `controls`, lighting, roll and progress then resolve to the parameters. That is intended, because those are the values being replaced. Unqualified content, environment and the rest still resolve to the record's fields. In `with`, it works the other way round: the new parameters shadow the first nine fields, and lighting, roll and progress still refer to the record's own values. The argument order in both constructor calls stays the same, so behaviour shouldn't change. I'll split the longer lines for width. A test should check that `with` keeps lighting, roll and progress, and that `controls` keeps all nine other components.